The scene-transition overloads of `transitionTo` in GameScreen take parameters named `prev`, `col`, `row`, `index` and `keys`. These names say nothing about what the values are, and they mislead anyone who calls the methods or reads them. A few methods also copy a field into a throwaway local for no reason, or use a stack alias named `cp`. The wanted outcome is the same class with parameter and local names that describe their roles, so that callers know which command, text slot or options slot they are passing. Runtime behaviour must not change.

Today two of the three `transitionTo` overloads forward their arguments straight to `ListScene` constructors and then to `pushCard`, and the four-integer one delegates to the five-argument overload. The first two integers go into the scene as two commands. The third is a text slot, or a `CString` label in one overload. The last optional integer is an options slot, and -1 is passed when there is none. Yet the parameters are called `prev`, `col`, `row` and `index`, which suggests grid coordinates or history. The `CString` one is called `keys` even though it works as a label. The `CString` overload also declares a local `index = -1` only to pass it on. Elsewhere, `finishCard` copies `activeCard` into `scene` just to read `state`. The root setup in the same class copies `this.root` into a local before setting `owner`. `containsCard` and `clearStack` alias `this.stack` as `cp`.

The fix is purely about naming. I rename the overload parameters to `firstCommand`, `secondCommand`, `textSlot`/`label` and `optionsSlot`, and pass `-1` inline. I drop the redundant locals in `finishCard` and the root setup and use the fields directly. I rename `cp` to `stack`. I keep the `stack` local instead of writing `this.stack` everywhere, because the loops reach into it several times and a short alias reads well. Renaming parameters does not touch any call site, since Java binds arguments by position. The method signatures keep the same types, so overload resolution between the `int` and `CString` third-argument versions stays the same.

I need to be careful that inlining the locals keeps the same semantics. In `finishCard`, `activeCard` is already checked for null before it is read. Nothing between the `counter` assignment and the `state` check reassigns it, so reading `this.activeCard.state` directly is equivalent. In the root setup, `createModel` runs before the owner assignment, so `this.root` refers to the same object the old local held. The `clearStack` loop bounds stay as they were: `count` for calling `onExit`, and the fixed 7 for nulling entries. That is worth leaving untouched even though it looks asymmetric.

Other files are getting similar descriptive renames at the same time, but nothing there depends on these names. A test here would only need to confirm that behaviour is unchanged. Pushing a list scene through each overload should produce a `ListScene` with the same argument order, and -1 as the options slot where it is omitted. `finishCard` should still fade out when state is at least 2 and close otherwise. `clearStack` should leave `count` at zero.